Three click and visibility paths behave differently from the library components they wrap. When the dismiss-on-outside path runs for a bottom sheet, it cancels the sheet even if the sheet was made non-cancelable. It also ignores a per-dialog setCanceledOnTouchOutside(false), because it reads only the theme attribute. A navigation item that is disabled still runs its action and can become the checked item when clicked through the dispatcher. And when an action provider's visibility changes, the item's menu is never told, so presenters do not refresh. All three should match the library's own behaviour, and tests should cover each one.

Right now case 5 of ClickDispatcher casts the target to a BottomSheetDialog and checks isShowing(). It then reads android.R.attr.windowCloseOnTouchOutside from the dialog's context theme, defaulting to true, and calls cancel() if that attribute allows it. The comment there says the sheet's cancelable flag is private to the library, so the theme stands in for it. That leaves two gaps. A dialog made non-cancelable with setCancelable(false) still gets cancelled. A dialog whose setCanceledOnTouchOutside(false) was set at runtime still closes, because only the theme is consulted.

I don't want to mirror the library's private state. The sheet already has a view that enforces all of these rules: the touch_outside view in its container. Its click handler checks cancelable, showing, and the outside-touch setting before cancelling. So I can look up com.google.android.material.R.id.touch_outside with findViewById and call performClick() on it, and the sheet applies its own rules. If the view is null, probably because no content view was ever set, nothing happens. That is better than guessing. Once this is done, the TypedArray import is no longer used and should go.

Case 8 is the navigation item path. It suspends presenter updates, takes getItemData() from the clicked item view, and sets performed to true if the item is non-null and invoke() succeeds. The checked state and refresh depend on performed together with isCheckable(). invoke() itself does not look at the enabled state, so a disabled item gets its click listener called and can then be checked. Adding isEnabled() to the condition before invoke() means a disabled item is neither invoked nor checked, and the rest of the logic stays as it is.

ActionVisibilityListener.onActionProviderVisibilityChanged currently casts callback.target to MenuItemImpl and then does nothing with it. Its comment claims the menu is private. But MenuItemImpl exposes actionFormatChanged(), which marks the owning menu's action items as stale and notifies it that items changed. That should reach the attached presenters through updateMenuView. Calling it whenever callback is set fixes the gap, and the Javadoc needs rewriting to match.

For the tests, the bottom-sheet test needs setContentView before show(), or the touch_outside view will not exist. The test should cover these steps in order:
- dismissal via case 4 works;
- with setCancelable(false), case 5 leaves the sheet showing;
- after setCancelable(true) and setCanceledOnTouchOutside(false), it still stays showing;
- after setCanceledOnTouchOutside(true), it closes.

The navigation test builds a MenuBuilder with a checkable, disabled item that records a click, and a NavigationMenuPresenter. It probably needs an AppCompat host, and initForMenu plus getMenuView must run before case 8 can touch the presenter. It then initializes a NavigationMenuItemView with the item and checks two things. While disabled, there are no calls and the item is not checked. Once enabled, the click is recorded and the item becomes the presenter's checked item.

For the visibility listener, I attach a stub BaseMenuPresenter that records each cleared flag passed to updateMenuView. I set a NavCallback on a freshly added item and clear the recorded list, since adding the item may already have triggered updates. Firing the visibility change should then produce exactly one update, with cleared equal to true.